The feature classes that match and write UML classifier content use different names for the same local roles. In this class the stack being matched is called rsMatchStack, and the empty string passed to the namespace prefix lookup is called nsURI. Sibling classes call the same things $rstack$, peer or thisNSContext. Because of this, the near-identical classes are hard to compare side by side, and real differences get lost among naming noise. I want one consistent set of local names in these classes. Matching, parsing and text output must behave exactly as they do now.

Each of the three makeTextElement overloads (StringBuffer, Writer and PrintWriter) does the same thing. It declares a local set to the empty string and passes it to rNSContext_.getPrefixByUri. It ignores the result and then delegates to content_.makeTextElement. The static isMatch makes a clone with rs.makeClone() and hands the clone to isMatchHungry, so the caller's stack does not move. isMatchHungry aliases rs as a second local, calls rs.peekElement(), and tries a long chain of alternatives in a fixed order. The chain runs from LM13ModelElementIsSpecification through to LM13XMIExtension. The first alternative that accepts sets rsRootMatch_, and if none accepts the method returns false.

Nothing here is broken. The problem is readability across the family. The local in makeTextElement is named nsURI, the matching alias is rsMatchStack, and the sibling classes use their own names for the same roles. When I put this class next to LM13UMLClassifierInStateFeatures or LM13UMLInterfaceFeatures, the differences I see are mostly names, not logic. I want the stack alias in the match methods to be called target everywhere and the lookup local in makeTextElement to be called prefix. Elsewhere the same pass renames peer to stack in LM13DataType, and in LM13UMLInterfaceFeatures it renames $rstack$ to target and thisNSContext to rNSContext. These are the conventions I am aligning on.

I am deliberately renaming only. Two simplifications suggest themselves. One is to drop the alias and pass rs straight through. The other is to remove the getPrefixByUri call, since its result is unused. I will do neither. The lookup may have side effects on the namespace context, and I have not confirmed that it does not. Keeping the alias also keeps the method shaped like its siblings, which is the whole point. The order of the alternatives also stays untouched. The comments say the matching order has to agree with the order setup uses to pick an alternative, so reordering would be a behavioural change, not a tidy-up.

A few things need checking for edge cases. The new local names must not shadow anything the methods actually read. I still need to confirm that this class has no field named target or prefix that these bodies rely on. If such a field existed, the rename could quietly change which value is used. The name prefix is also a little odd, because the variable is passed where a URI is expected. That is acceptable for consistency, but it is worth knowing. rs.peekElement() keeps using rs rather than the alias, and since both refer to the same object, this is unchanged.

The same renames have to be applied across the sibling classes in this pass, including LM13UMLClassifierInStateFeatures, LM13UMLInterfaceFeatures, LM13DataType and probably others with the same layout. If only some of them are done, the family ends up inconsistent in a new way. I will keep each edit limited to local names and leave comments, signatures and public API alone. Callers are therefore unaffected and nothing outside these classes needs to change.

Tests should pin down that behaviour is identical. They should check that isMatch leaves the caller's RStack position unchanged. They should check that isMatchHungry accepts and rejects the same inputs, and that the first matching alternative in order still wins when more than one would accept. A round trip should also produce the same output: parse a classifier role element, then write it through each makeTextElement overload. Any existing serialization tests should pass unchanged, and that is the main evidence that this is a pure rename.